Several list adapters and the scanned-codes adapter use local variable and field names that say nothing about what they hold. Examples are numbered text values, "tempstring" arrays, numbered image and colour variables, abbreviations like "foread"/"backad", and a list of scanned codes called an album list. Reading the WiFi form code means tracing each name back to its preference key or resource to learn what it is. I want these names to describe their contents (password, message, titles, hints, logo, foreground/background colour, QR codes). Nothing visible to users should change: saved preferences, layout and behaviour stay as they are.

In the WiFi adapter, two fields, text1Value and text2Value, are each set to "\n" plus the current text by a TextWatcher's onTextChanged. The first watcher also commits the raw text under MAIN_WIFI_PASS in PREF_MAIN_WIFI_PASS, so it holds the password. The second commits under MAIN_WIFI_MES in PREF_MAIN_WIFI_MES, so it holds the message. The two string arrays tempstring_main_title and tempstring_main_edittext are loaded from R.array.EdittextMainTitles and R.array.EdittextMainHints, and indices 0, 1 and 8 feed mTitleText and the hint of mEdittext1. Further down, images1 holds the MAIN_LOGO int, where -1 keeps the default image and 123456789 selects FileChooser.myBitmap. None of these names tells a reader any of that.

So the fix is naming only. I'll use passwordText and messageText for the fields, mainTitles and mainHints for the arrays, and logo for the preference value. The WiFi class already has a field called mainText, so I have to make sure the new names don't collide with it or with anything in the enclosing scopes that the anonymous TextWatchers see. In the other adapters I'll follow the same pattern. The SMS adapter's imageType becomes logo so the two logo blocks read the same. Twitter's accumulatedMainText/SecondText/ThirdText become mainText, subjectText and messageText. In the Text adapter, foread/backad become foregroundColor/backgroundColor. In the colour dialog, color_1/color_2 become foreground/background. The variable name color_1 also clashed with the "color_3" key it reads, and the comments that mention those names have to follow. In ReaderQRCodesAdapter, albumList and album become qrCodeList and qrCode, including the constructor parameter.

The code suggests a bigger cleanup. The WiFi and SMS adapters repeat the same MAIN_LOGO lookup, with getIdentifier on MAIN_LOGO_NAME and the 123456789 marker, and it's tempting to pull that into a shared helper. I'm deliberately not doing that here. Any change to control flow, and the SMS version uses unbraced nested ifs with a dangling else, risks changing which branch runs. A pure rename can be checked mechanically, and a helper can come later on top of readable names.

Edge cases come from what must not move. The preference file names and keys are string literals, and I'm not touching them, so stored data still loads. The "\n" prefix stays in the values assigned to passwordText, messageText, subjectText and messageText. The array indices 0, 1 and 8 and the 600 px height stay as they are. The WiFi and Twitter fields carry no access modifier, so they are package-visible. I still need to search the package for any other class that reads text1Value, text2Value or the accumulated* names, probably when building the QR payload, and rename those reads too. Otherwise the build breaks, or worse, a same-named field elsewhere gets silently shadowed.

Other files in the project probably have similar names and may be part of the same pass. Whatever I rename there needs the same check against string keys and package-level access.

Because behaviour should be identical, a test should pin down the observable contract rather than the names. Typing into the WiFi password and message fields still writes the raw text to MAIN_WIFI_PASS and MAIN_WIFI_MES. The logo still shows the default image for -1, the file bitmap for 123456789, and the named drawable otherwise. The colour labels still show "0X" plus the uppercase hex, so black reads "0XFF000000". The reader list still binds each QRCode's title and barcode text at the right position. A clean compile plus these checks is enough to trust the rename.